VideoCategoryActivity has a few spots that are hard to read. The item click listener uses a vague parameter name and calls its detail intent "intentDone", which says nothing about its purpose. The broadcast receiver reads the login-change flag into a misspelled local whose name does not match the extra it comes from. The load-more guard compares the RecyclerView scroll state against a bare number, so readers must remember what that value means. I want these spots tidied so the code reads clearly, with no change in behavior. That way later fixes to paging and refresh are easier to review.

Right now the click handler on each video row builds an Intent for VideoDetailActivity, stores it in a local named intentDone, fills in fromWhich, position minus two and the videoId, and starts it with the shared-element bundle when the API level is at least 21, or without it otherwise. The listener parameter is called arg0. None of that logic is wrong. The names are simply noise. I'll rename the local to intent and the parameter to v, the usual name for a click callback. Inside onClick there is no outer intent the new name could shadow, so nothing else has to change. The existing comments about the position offset and the API 21 fallback still hold.

In the refresh receiver, the boolean read from "isUpdateLoginState" sits in isUpadateState, which is misspelled and drops the "Login" part. I'll name the local exactly after its extra, isUpdateLoginState, so anyone grepping for the key finds both the sender's meaning and the use. The receiver already has an intent parameter, and the new boolean name clashes with nothing there.

onLoadMore skips the request when recyclerView.getScrollState() equals 2. That value is RecyclerView.SCROLL_STATE_SETTLING, so I'll use the named constant. It makes clear that a fling still in motion is what postpones loading, and it equals the literal, so the condition behaves the same. I considered pulling the constant into a local or a static import, but the qualified name at the one place it's used is clearer. RecyclerView is probably already imported because the field is typed with it, but I still need to check that the import resolves to the same RecyclerView class.

Since this is naming only, there's nothing new to test. What a check should pin down is that behavior is unchanged. Tapping a row should still open the detail screen with fromWhich 6, position minus two and the right videoId, on devices both above and below API 21. A login-state broadcast should still reload from the first page. And load-more should still wait while the list is settling.